The contact-info callback for the add-group-contact screen no longer compiles. It calls `addContact` on the contact view model and writes the count title through `binding.titleText`, but the view model and the generated layout binding use other names. It should build again and behave exactly as before.

Right now, for each returned contact, the callback applies a note name if one exists for that openId. It then hands the contact to `contactViewModel.addContact` and appends it to the activity's `contacts` list. Afterwards it sets the title to the contacts label followed by the count in full-width brackets. The problem is naming only. The view model's method is now `putContact`, and the title TextView in the layout binding is `textView3`. Related files are being brought in line the same way, with `onItemClick` and `noFriendContainer`, so this looks like a coordinated rename pass.

I only change the two references. I leave the append-not-replace behaviour, the letter-index rebuild and the `MessageFormat` text untouched. I still need to check that `putContact` adds or updates an entry the way `addContact` did, rather than replacing the whole set. A test should check that after a callback the title reads the contacts label plus "（n）" with n equal to `contacts.size()`, and that note names are still applied.